On the order settings screen ("委托设置"), users can turn on order splitting ("委托拆单") with its switch. Nothing covers this today, so a regression where the switch stops saving the preference would go unnoticed, and later screens would not split orders. We want an instrumented check showing that tapping the switch keeps splitting turned on in the app's stored preferences.

The option jobs test class already drives real screens: it opens a function from home() by its label, taps buttons such as btn_submit, confirms, and waits on TradeSession state. Nothing covers the settings screen, and the order-split switch is what other flows probably read to decide whether to split a large order. So I want a test that opens "委托设置" through the same open(home(), …) helper and taps the switch for real instead of writing the preference directly. Writing it directly would not test anything.

The settings rows sit in a ListView with id listview. Rows that are off screen may not exist yet, so I build each row from the adapter with getView(i, null, rows) rather than searching the view hierarchy. I find the row by its tv_title text "委托拆单" and click its iv_switch. Because getView gives a detached row, this only works if the click listener is set up inside getView. That is probably so, but I still need to check it. After the click, the test asserts that QlMobileApp.getInstance().spUtils.getBoolean("is_wtcd", false) is true. The default false means a missing key fails the test. This needs imports for View, ListView and QlMobileApp. One catch: the test assumes the switch starts off. If an earlier run left it on, the tap would turn it off and the test would fail.